The recipe classes wrap every stack count in a redundant int cast around an int literal, for example (int) (1) and (int) (6). This clutters the code and hides the real quantities. Please drop the casts so the counts read plainly, keeping every recipe's behaviour the same.

Today every recipe element, including this old cobblestone recipe, builds its output and ingredient stacks with calls like new ItemStack(mcreator_oldCobblestone.block, (int) (1)). The literal is already an int, so the cast does nothing and only adds noise. It is worse in the long shaped recipes, such as the wall and stair ones, where six copies of the cast bury the pattern keys. I want to write the plain literals 1, 4 and 6. The compiled code stays the same, so the counts, registry names, shapes and shapeless ingredient lists do not change.

This should be one sweep over all the recipe classes rather than just this file. Otherwise the style stays uneven across siblings like the back recipe, the lever, the mossy cobblestone and the two smithing table recipes. I will leave the odd spacing and the comments alone so the change stays easy to review. A test only needs to confirm that each recipe still registers and yields the same item and count, for example one old cobblestone from one vanilla cobblestone and back.